When the virus-kill screen is recreated, for example after rotation or process death, it always starts a fresh scan fragment. Any restored result or cleaning fragment then loses its callback and the activity loses track of its stage. Recreation should resume the screen where the user left off.

Right now initContent unconditionally calls initScanFragment, whether or not savedInstanceState is present. After recreation the FragmentManager has already restored whichever fragment was sitting in R.id.frame_layout, be it the scan, result or clean fragment. We then either stack a new scan fragment on top or leave the restored one with a null callback. The activity-level fields stage, cleaning and scanFragment also fall back to their defaults, which probably breaks the back-press and transition logic that reads them.

My plan is to look up the fragment in frame_layout only when savedInstanceState is non-null. I pick by its type and reattach this activity through setCallback. For a scan fragment I reassign scanFragment. For a result fragment I set stage to 1, and for a clean fragment I set stage 2 and cleaning to true. Anything else falls through to initScanFragment, which also covers a first launch. I still need to confirm each fragment exposes setCallback and that it tolerates being called after restore. A test should recreate the activity in each of the three stages and assert that no duplicate fragment appears, that the callback is wired, and that stage matches.